The Hibernate id generator and its DbIdGenerator backing bean carry throwaway locals and an extra import that add noise without adding meaning. Tidy them so the lazy bean lookup and the id-block arithmetic read directly, with no change in behaviour or in the ids handed out.

In HibernateIdGenerator, the double-checked lazy init pulls the ApplicationContext into a local only to call getBean(DbIdGenerator.class) on it once. That local is the only reason the ApplicationContext import exists. I can chain the call on SpringContextUtil.getApplicationContext() and drop the import. The synchronized block and the two null checks on dbIdGenerator stay as they are, so the first-use behaviour does not change. Caching the context elsewhere would add state for no gain.

In DbIdGenerator, the same kind of cleanup applies. currValue is computed in two statements, and it can become maxValue - step + 1 in one, keeping the first value of the reserved block (max-step, max]. The select that reads seqValue can be chained straight through getSingleResult, which lets the javax.persistence.Query import go. A test should pin down that with start 1000 and step 50 the first id is 1001 and the block ends at 1050.